The forgot-username screen's setup code casts every result of findViewById to its view type, even though those casts are redundant now. They clutter the code and produce lint warnings. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In the setup of ForgotUsernameActivity, the progress bar, the back and OK buttons, the toolbar title and the email field are each looked up with findViewById and then explicitly cast to ProgressBar, Button, TextView or EditText. The toolbar back button is already assigned without a cast. The other casts are probably redundant because findViewById is generic in the support libraries or API level the project builds against, and lint likely flags them for that reason. I still need to confirm that the project's compile SDK gives the generic signature. If it does not, dropping the casts will not compile.

Once the casts are gone, the return type is inferred from each field's declared type. The views and layout ids stay the same, and so do the order of calls, the listener wiring and the late creation of the LoadingDialog. A wrong field type would now fail at runtime with a ClassCastException, exactly as the explicit cast did. No other code needs to change. A quick smoke test that opens the screen and taps back and OK is enough to confirm nothing moved.